Release builds turn on WebView remote debugging as soon as any user is logged in. Anyone with a signed-in phone and a USB cable can then inspect the app's web pages, including embedded mini-apps that carry the user's tokens. Debugging should depend only on the developer opt-in: a non-release build with the "__dbg_webview" preference set. A release build should keep it off even for a signed-in user. I want a regression test to guard that.

Today the logging setup in AppUtils calls WebClients3.setDebugEnabled with `loggedIn || (enabledVerbosePriority && the "__dbg_webview" preference)`. So being logged in alone turns WebView debugging on, whatever the build type. The comment above it even states that "any logged-in user" gets it. The fix is to drop the `loggedIn` term and keep only the verbose-priority-plus-preference condition, then update the comment. I could add a release-build check next to `loggedIn` instead. But `enabledVerbosePriority` already encodes the non-release condition, as the comment describes, so a single developer opt-in path is simpler.

The test needs the release path with a signed-in user at app start. I'll use an application subclass of LiteApp that sets AppContextHolder.context and saves a VKAccount through VKAccountManager before super.onCreate(), so the logger's init sees the user as logged in. The stock Robolectric shadow doesn't keep the value passed to WebView.setWebContentsDebuggingEnabled. So I'll add a small @Implements(WebView::class) shadow whose static @Implementation records the last value, starting at null. The test first asserts that BuildInfo.isRelease() holds and that AuthBridge reports a logged-in account, so it can't pass vacuously. Then it asserts that the recorded value is exactly false. That also requires setDebugEnabled to actually be called, not skipped. This probably assumes WebClients3.setDebugEnabled reaches that WebView call, which still needs a look.